The home credits-give dialog is out of step with the current SplashLoader and Lottie APIs. For the image-to-image give, claiming must go through the credit-info request that names the "imageToImage" give. That request's success callback can run off the main thread, yet the dialog dismisses loading, jumps, toasts and dismisses itself inside it. The claim flow should finish reliably on the UI thread. The animation should play, and the credits amount should show correctly.

Right now the dialog starts its Lottie view with an unclear call named `x()`. The playing intent is plain from `repeatCount` being set to INFINITE just before it, so I'll call `playAnimation()` instead, which matches the other dialog moving to `playAnimation`/`cancelAnimation`. The reward text reads `creditsJoinReward` as a property. I'll read it through `getCreditsJoinReward()` so it matches how SplashLoader is being accessed elsewhere, alongside `creditInfoLiveData` and `refreshAll`. I still need to confirm that getter exists with the same meaning.

The bigger issue is in `claimCredits()` for `type == 1`. The claim now has to go through SplashLoader's credit-info request, which I'm told is the one-letter method `B`. It takes the error LiveData and the give name "imageToImage", and its success callback runs on an IO thread. Calling `dismissLoading`, `JumpHelper.jump(requireActivity(), ...)`, `ToastUtils.showShort` and `dismissAllowingStateLoss` from there risks crashes or silent UI failures.

I'll wrap the whole success block in a post to a main-looper Handler rather than thread individual calls. That keeps the EventBus post, the jump, the toast and the `sp_home_credits_get` flag in their current order. One edge case remains: if the fragment is detached before the post runs, `requireActivity()` will throw, so that is worth a look. The `type != 1` path through `TaskHelper.submitTask` stays as it is.

A test should drive the callback from a background thread. It should then assert that the toast, the jump and the dismissal happen on the main thread, and that the flag ends up false.